The network-related constraint controllers, including NetworkNotRoamingController, import tracker, WorkSpec and TaskExecutor types from short `work.*` packages that don't match where WorkManager keeps them. Because of this they don't build against the real library. They need to resolve against the real androidx.work internals so the constraint code compiles and behaves as it does upstream.

Right now NetworkNotRoamingController pulls `TrackerFactory` from `work.trackers`, `WorkSpec` from `work.model` and `TaskExecutor` from `work.executor`. Its constructor gets the network state tracker through `TrackerFactory.getInstance(context, taskExecutor)`. Meanwhile `NetworkType`, `Logger` and `NetworkState` already come from androidx.work. The library exposes these pieces as `androidx.work.impl.constraints.trackers.Trackers`, `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`. I'll repoint the imports and call `Trackers.getInstance(...).getNetworkStateTracker()`, keeping the same arguments.

I could write a local `TrackerFactory` shim instead, but that would keep a parallel abstraction alive for no gain. The sibling controllers (connected, metered, unmetered) get the same treatment. The constraints aggregator also needs the new WorkSpec and TaskExecutor imports, plus `WorkConstraintsCallback`. The unmetered controller probably needs its TEMPORARILY_UNMETERED comparison reworked, and I still need to check how that enum constant resolves there. A test should confirm that every network controller shares the single tracker from `Trackers.getInstance`.